Every Robolectric test that talks to the stub server repeats the same scaffolding. It releases BtApp, starts the StubServer, swaps AppConfig.BASE_URL and later restores it, builds and signs in a User by hand, and tears all of it down again. Each test also carries its own copy of a poll loop that sleeps and idles the main looper until a condition holds. These copies drift apart and make the tests hard to read. I want the setup, teardown, sign-in and waiting to be shared, so that each test states only what it checks.

Right now HomeFraTest holds a StubServer and a saved baseUrl. Its @Before calls BtApp.release(), starts the server, points AppConfig.BASE_URL at it, and signs in user "101" with token "token-101". Its @After restores the URL, stops the server, turns night mode off and releases BtApp again. waitForPage runs up to 500 rounds of Thread.sleep(10) followed by idling the main looper. It stops once the ViewPager adapter has more than `position` pages and that page's list adapter holds at least `rows` items. PostListsTest, PostCommentsTest and ProductBuyAndCollectTest each have a near copy of this setup and loop. ProductBuyAndCollectTest already pulled its loop out into a BooleanSupplier helper, which hints at what the shared version should look like.

I am moving this into a JUnit rule, stubserver.ServerRule. The rule's before/after owns the BtApp release, the server lifecycle and the BASE_URL save and restore. It is also where a static idleUntil(condition) lives, and an instance signIn(userId, nickname, token). A rule fits better than a shared base class: it doesn't tie the test classes into one hierarchy, and JUnit guarantees its teardown runs even when a test's own @Before fails. Because the rule wraps the tests, it is up and running before any @Before. That lets each test's signIn method, and mid-test sign-ins such as PostListsTest switching to "102"/"Bo", call server.signIn safely. HomeFraTest passes a null nickname, because it never set one. signIn has to accept that and not invent a name.

Some things stay in the test class. Turning night mode off is specific to HomeFraTest, so its @After becomes dayMode() and only calls ThemeManager. The JUnit ordering needs a check: @After methods run inside the rule, so dayMode runs before the rule releases BtApp. That is the same order as before. The wait condition in idleUntil is used directly as a lambda and is checked before the looper is idled. It should keep the old bound and sleep interval, and it should keep returning quietly on timeout as the old loops did, since the assertions afterwards report the failure.

After this, the now-unused imports go away: User, AppConfig, StubServer, Looper, shadowOf where it is no longer used, and BooleanSupplier. The existing tests themselves are the check. They have to pass without any change to their assertions. That pins down that the rule restores BASE_URL and that signIn produces the same user state as the old hand-built User.